The ledger screens still carry names and callback types left over from older code. CardRecomposer dispatches to composables called EntryCard and LabeledInput, although they act as an entry edit dialog and a generic form field. Its callbacks are typed with the unclear x1.a_2 and x1.c_2 interfaces. Callers and readers need the names to say what the screens do and the callbacks to use the project's own named action and value-callback types.

CardRecomposer is a small recomposition lambda that switches on kind. Kind 1 casts its fields and calls LedgerScreens.EntryCard with a LedgerEntry, a LedgerRepository, an x1.a_2 callback, the composer and the changed bits. The default branch calls LedgerScreens.LabeledInput with two strings and an x1.c_2 callback. The names no longer match the composables. The callback types are opaque and don't match how neighbouring binders such as ComposeBinder and ScreenBinder are moving to functions.Action and functions.ValueCallback. So I retype the third constructor parameter as functions.Action and the second-string constructor's callback as functions.ValueCallback. I point the kind 1 and default branches at EntryEditDialog and FormField and update the two Javadoc comments that name the default target. That is more consistent than keeping a per-class x1 alias.

The casts in the branches have to match the new parameter types exactly. Otherwise the default branch, which any kind other than 0 or 1 falls into, throws ClassCastException at recomposition. Every site that constructs CardRecomposer must now pass Action or ValueCallback instances. The action classes elsewhere probably need to implement or adapt to those interfaces, and this still needs a look. The LedgerScreens declarations have to be renamed in step. A test should pin down that each kind reaches the intended composable with its arguments, including the swapped second/third order that the kind 2 constructor follows to match FormField.